The rocker joystick misplaces its knob in two situations. Dragging a finger beyond the outer circle straight above or below the centre snaps the knob sideways onto the horizontal axis instead of the top or bottom of the rim. Dragging straight left or right of the centre can also land it on the wrong side. In tilt-sensor mode, the knob lands in the wrong place on any view that isn't square, because width and height get mixed up. The knob should sit where the finger or tilt points at any view size, since apps read direction and position from it.

In the touch path, `tanVal` is the slope from the centre to the touch point. When `centralPoint.x - touchPoint.x` is zero, the current code forces the slope to 0. So a touch directly above or below the centre is treated as lying on the horizontal line, and once the distance passes `outCircleR`, `getBetweenPoints` returns a rim point to the left or right. The side selection has a second gap. It asks for a positive x difference together with a y difference that is either positive or negative. A touch exactly left of the centre (y difference zero) therefore falls into the `[1]` branch and goes to the right-hand rim point. Both sides of the test use the same x condition, so the whole test comes down to whether the x difference is positive and the y difference is nonzero.

I'll stop special-casing zero and let the division produce the signed infinity. The comment says atan keeps the angle within -90..90 degrees, and atan of ±infinity is ±90 degrees, which gives the vertical direction with the correct sign. I also widen the left-side test to include a zero x difference, so a vertical touch and a directly-left touch both take `[0]`. Since `getBetweenPoints` probably uses atan, I still need to check that it computes the angle with atan and never divides by the slope again, or infinity would turn into NaN. A touch exactly at the centre would give 0/0, but `tanVal` is only used inside the branch that requires the distance to exceed `outCircleR`, so that case never reaches it.

In the sensor path, `left` ends up as the vertical coordinate. It becomes `mCurY` (or is mirrored into `mCurY`), and when z exceeds `MAX_ANGLE` it is clamped to `getHeight()`. Yet today it is computed from `whidth` and `getWidth()`. `top` becomes the horizontal coordinate and is clamped to `getWidth()`, but it is computed from `height` and `getHeight()`. On a square view these match, which probably explains why nobody noticed. I'll swap the bases so each value is scaled by its own axis, and update the worked example in the comment to talk about height. The reversal branch mirrors `mCurY` against `getWidth()`, which also needs to be `getHeight()`. The two other rocker views in the project have the same mirror mistake and need the same fix.

For tests, I want a non-square view, for example wider than it is tall. Dragging well past the rim straight up should put the knob at the top of the outer circle, straight down at the bottom, and straight left on the left side. Tilt values of exactly `MAX_ANGLE`, zero, and beyond the limit should put the knob at the expected coordinates, with and without `isReversal`, and it should stay within the view's height vertically.